The layout setup in StickerTrayView names its two layout-params objects lp1 and lp3. The numbering has a gap and says nothing about which view each one configures, so readers have to trace the code to match params to views. Give these locals descriptive names so the method reads clearly. The layout behaviour must not change at all.

This method builds a FrameLayout.LayoutParams for the recycler view: full width, trayDiameter tall, with a start margin of edgePad, an end margin of edgePad plus sepThickness, and vertical centering. It builds a second one for the add button: addWidth square, aligned end and centered vertically, with an end margin of dpToPx(11). The locals are called lp1 and lp3. The missing "2" hints that a separator or similar view once sat between them. That makes the names misleading as well as vague. I'll rename them to listParams and addButtonParams so each name says which view it belongs to.

This is a pure rename of method-local variables. No field, signature or other file is touched. Every value, margin, gravity and setLayoutParams call stays exactly as it is, and so does the setIconSize call after them. I'm keeping the params inline rather than pulling them into helper methods, because that would be a bigger restructure than this readability fix needs. No behaviour changes, so no new test is needed. A successful compile, plus any existing layout or screenshot checks still passing, is enough.